The day turn-out submit callback, like several other list callbacks, stops the list's pull-to-refresh by calling an unclear method named `q()`. The calls should use the pull-to-refresh list's readable, documented method names. Nobody can tell what `q()` does without digging through the library.

In both `onFailure` and `onSuccess`, `DayTurnOutSubmitCallback` calls `this.activity.listView.q()` before hiding the loading indicator. From how it is used right after a request finishes, `q()` is the call that ends the refresh animation. The same pattern shows up across the other list callbacks, along with `a(...)` for setting an adapter and `k()` for getting the inner list. The name `q()` tells a reader nothing and ties the code to an unclear API surface.

I am replacing `q()` with `onRefreshComplete()` in both callbacks here, and I am making the same change in the sibling callbacks so the whole set stays consistent. In those callbacks I am also renaming `a(...)` to `setAdapter(...)`, and `((ListView) k())` becomes `getRefreshableView()`, which lets one file drop its `ListView` import. The calls still happen in the same order and at the same points. This file only needs the two call sites renamed, and its caching and return-code handling stay as they are. Before building, I still need to confirm that the list view type the activity declares actually has `onRefreshComplete()`. A good check is that the refresh indicator stops after both a failed request and a successful one.